The photo pager adapter extends a base class with the unclear name `y` and overrides methods named `e`, `p` and `g`. It should be a standard fragment state pager adapter that reports its page count, returns the fragment for each page and gives each tab its title, so the photo tabs are easy to read and maintain.

Today `PhotoPagerAdapter` extends `y` and overrides `e()`, which returns `fragments.size()`, `p(int)`, which returns the fragment at that index, and `g(int)`, which returns the title at that index as a CharSequence. From what they return, these are the count, item and page-title hooks of a fragment pager adapter. The names hide that, so it is hard to tell whether the pager really reaches them. The clearest fix is to extend androidx `FragmentStatePagerAdapter` by name and rename the three overrides to `getCount`, `getItem` and `getPageTitle`. Their bodies stay the same. Writing new wrappers around the unclear methods would only keep the confusion.

The constructor still needs a look, to confirm that its super call matches a `FragmentStatePagerAdapter` constructor taking a `FragmentManager`. Callers that might reach `e`, `p` or `g` directly also need checking, since those names will no longer exist. A test should check three things: `getCount` equals the number of fragments added, `getItem(i)` returns the i-th fragment, and `getPageTitle(i)` returns the i-th title.